The user-jobs tests hand a closed screen's result back to the settings row's child by calling the five-argument `dispatchActivityResult` on the channel tab. On SDK 35, `ActivityGroup` overrides the six-argument form, the one that also takes a `ComponentCaller`, so that is the path real results take. The helper should drive that path, so the login test reflects what happens on the device.

The login-from-settings test also stops once the nickname appears. It should go on to show that tapping the same row afterwards opens the user centre with the returned account name, "tester".

The `back` helper in `UserJobsTest` uses reflection to call `dispatchActivityResult` on the `ChannelTab`. It passes the "news_more" id, request code 0, the closed activity's result code and result intent, and the reason string "test". It then restarts and resumes the controller. The result is meant to reach the row's child activity. On SDK 35, though, the override that `ActivityGroup` provides has six parameters: the `Intent` is followed by a `ComponentCaller` and then the reason string. Calling the five-parameter overload probably misses the group's forwarding, so the child never sees the result, or the test passes for the wrong reason.

I will switch the reflective call to the six-parameter signature. I'll pass a null `ComponentCaller` between the intent and the reason, and import `android.app.ComponentCaller`. I prefer this to sending the result some other way, because reflection on the exact overridden method exercises the same entry point the framework uses. A null caller should be fine, since the child is only expected to read the request code, result code and intent. I'll explain in the helper's comment why the six-argument form is used, so nobody reverts it to the shorter overload.

With that path fixed, j15 can check more than the tag text. After the row shows "老用户" and the stored id and name are confirmed, I tap the row again. I build a `UserInfoActivity` from the intent that `tapRow` returns and assert that its `info_user` field shows "tester". This pins down two things: the account name handed back through the result really reaches the row's child, and the logged-in row opens the user centre rather than the login screen. I'll rename the test to say it covers both.